In the NFC helper, the branches that hand card or passport data straight to the app declare a throwaway local named PictureBmp just to feed one debug log line. The name breaks local naming style and misleads in the passport branch, where the value comes from getPicture(). Tidy this so the log output and behaviour stay exactly the same.

In both branches guarded by m_nfc_app_callback being set and m_show_info not being true, the code copies a picture value into a capitalised local, PictureBmp, and uses it only once. The ID-card branch logs m_CardInfoData.getPictureBmp(). The passport branch logs the length of m_IpassportInfoData.getPicture(). Nothing else in these blocks reads the local. So it adds noise, uses a type-like name for a variable, and in the passport branch suggests a bitmap when the value comes from getPicture().

I will inline each getter into its LogUtil.D call and drop the locals. I prefer this over renaming the locals because there is no second use that would justify keeping a variable. The getters are still called once each, in the same place, so the log text and the order of calls do not change. The passport branch keeps the existing comment about getPicture() being non-null, and its null behaviour is the same as before. I leave that assumption as it is here rather than change it in a tidy-up. No test is needed beyond checking that the two log lines still print the same.